The view model that downloads an offer's bill-of-sale PDF is hard to read and maintain. Its reactive code uses terse, unclear names for types, operators and schedulers, so it is hard to tell which subject, operators or threads are involved. The same goes for its interface and the fragment that consumes it. I want this screen's code to use the ordinary reactive API names so it reads and type-checks clearly. Behaviour must not change: callers share one in-flight or finished download, a failed download is retried on the next request, and the work runs off the main thread.

Today downloadBillOfSale keeps a single subject field. When the field is null, or when a check called b() on it holds, it creates a new subject through a_2.a(). It then resolves the offer's bill of sale to a URL, chains the PDF download, sets the threading with two scheduler calls, and subscribes the subject. Every caller gets that subject back. The field type and the use of the result as a single-value cache point to an AsyncSubject. I read b() as "has a throwable", which matches the comment that a fresh download starts only when no subject exists or the check holds. getBillOfSale wraps offerManager's result with a helper called e.a(...) and then .a(). That looks like a bridge from the newer reactive types down to the older Observable.

The problem is not a bug in the flow. The names e_2, f_2, a_2 and rx.f.a_2.c(), and operators like .d/.b/.c/.a, hide what each step does. The interface and the fragment repeat the same opaque vocabulary. I want to write it with the real names: Observable, Observer, AsyncSubject.create(), hasThrowable(), flatMap, subscribeOn/unsubscribeOn on Schedulers.io(), and RxJavaInterop.toV1Single(...).toObservable() for the bridge. I keep the existing shape instead of moving this screen to the newer reactive library, because the fragment's lifecycle binding and shared transformer still expect the older Observable.

There are a few edge cases to keep. A completed subject is reused, so later callers get the cached file without a second download. A subject that ended in an error is replaced. A subject still in flight is shared. The cast to Observer<File> in subscribe has to stay so the overload resolves to the subject as an observer. NullSafeResponseMapper is used through flatMap, and its File type argument has to be stated so the chain infers correctly. A null response should still fail with "File not found".

Other code has to change with this. The interface's return type becomes Observable<File>. The fragment's chain becomes compose, doOnSubscribe and subscribe, and its PDF view calls get readable names too. Tests should pin down five things. Two calls in a row start only one download. A call after success returns the cached file without downloading again. A call after an error starts a new download. A null download result fails with "File not found". Subscription happens on the io scheduler.